The bookmark screens still treat a loaded bookmark as the app's local BookmarkDetail type, but the bookmark data now comes as the commerce library's RemoteBookmarkEntry. The edit flow needs to read the loaded bookmark's code from the new type so entry fetches keep working.

In BookmarkEditDataSource, the fetch path casts vm.data.value to BookmarkDetail? and reads its code, falling back to an empty string, before calling vm.repository.fetchEntries(vm.uid, code, list). The edit and detail view models are moving their data LiveData to RemoteBookmarkEntry. Once that happens, the cast here would throw at runtime for any non-null value instead of failing quietly. So I swap the import and cast this to RemoteBookmarkEntry? too. RemoteBookmarkEntry probably exposes code, name and entries like the old type, because the other call sites read those fields. I still need to confirm that code has the same meaning.

I keep the nullable cast and the empty-string fallback, so the behaviour before the detail loads stays the same. The same swap goes into BookmarkResultHandler2, BookmarkScreenUpdater and BookmarkEditUpdater, including its doc comment. A test should load a RemoteBookmarkEntry into the edit view model and check that fetchEntries receives its code, and gets "" when nothing is loaded yet.